Across the wallet code, okhttp3.RequestBody is imported under unclear aliases such as b0_2 and AccountTransactionRequest. The aliases hide the real type, and the second wrongly suggests a domain request model. Every use should refer plainly to RequestBody so signatures read honestly and consistently.

In this view model, okhttp3.RequestBody is imported as b0_2, and getStartupInfo takes its body parameter as that alias. The name carries no meaning, and a reader has to go to the import to learn it is just an OkHttp request body. Other files do the same thing with AccountTransactionRequest. That alias is worse because it looks like a custom type. Nothing in these files defines a type with that name. It is only OkHttp's RequestBody under another label.

The fix is to import RequestBody directly and write it in every signature that used an alias. I keep parameter names and nullability exactly as they are, for example RequestBody? in newOtp and getCurrencies. That keeps the change purely lexical: no behaviour and no binary signature changes, because an import alias never exists at runtime. I probably don't want to introduce a typealias instead, since that would keep the misleading indirection. What I still need to check is whether any file that now imports RequestBody plainly also imports another type called RequestBody, which would clash. A compile pass over the whole module is the real test here. No behavioural test is needed.